AppRulesTest is meant to cover the rules the app screens rest on, such as rate dialog counting and error records. It also tests online parameter loading, which needs the stub server and duplicates what the update helper tests cover. The online parameter rules should be tested alongside the update decision that uses them, and this class should no longer depend on the stub server.

AppRulesTest has a test, onlineParametersAreEmptyUntilLoadedThenReadFromTheServer. It checks that getOnlineConfigParams returns "" for update_version_code before anything is loaded. It then starts StubServer, joins updateOnlineConfig, expects "2" for update_version_code, and expects "" for ShareUrl. The update version code is really the update helper's concern. AppUpdateHelperTest is being reworked: its "nothing online" test will assert the empty-before-load value through AppUpdateHelper.KEY_VERSION_CODE. A manual check will point ONLINE_CONFIG_URL_KEY at a missing URL and wait for the toast. So I am moving the online-config coverage there instead of keeping a second copy here.

In this class, I delete that test, drop the StubServer import, and cut "online parameters" from the class comment so the comment matches what is left. The Application and RuntimeEnvironment imports are probably still used by the remaining tests, but I should check that before I leave them in. The rate dialog test just before this one keeps its closing brace and assertions unchanged. I need to confirm that the successful server read, where "2" comes back, is still exercised somewhere after the move, or decide on purpose that the update helper's tests are enough.